The wallpaper permission action refers to library types and calls through short, unclear names: a lambda base class, a function interface, a unit value, a permission check helper, and a launcher method named `a`. This makes the storage permission flow hard to read and check. The code should use the real Kotlin and AndroidX names so maintainers can see what each call does. Behaviour must stay exactly the same.

Today WallpaperPermissionAction extends `gf.k_2` and implements `ff.b_2`. Its invoke takes one argument and builds a `y_2` value from `y_2.a` as its result, which shows it is a one-argument Kotlin lambda returning Unit. In the storage branch it grants right away when `Build.VERSION.SDK_INT > 29`. Otherwise it checks READ_EXTERNAL_STORAGE through `d0.l_2.checkSelfPermission`, whose call shape matches ContextCompat, and when the permission is missing it calls `storagePermissionLauncher.a(...)`, which works like ActivityResultLauncher.launch. I plan to switch to the real names: Lambda and Function1, Unit.INSTANCE, ContextCompat.checkSelfPermission, and launch.

This is a rename only. The SDK threshold, the `== 0` granted comparison, the permission string, and the action switch all stay as they are. The related classes need the same treatment so the project agrees with itself. LiveViewRefreshAction moves to Lambda/Function1 and Unit. LiveViewClickListener gets the same ContextCompat and launch change. The coroutine classes move to SuspendLambda, Function2, and Continuation. I still need to check that the `storagePermissionLauncher` field is typed so that `launch` resolves. A test should confirm that on SDK ≤ 29 without the permission the launcher is called with READ_EXTERNAL_STORAGE, and that invoke still returns Unit.